In the fuel-consumption summary code of `YouHaoTongJiViewModel`, the parsed result sits in a one-letter local named `f`. It is hard to read when scanning the string template that builds the summary text. Rename it to something descriptive so the code documents itself, with no change in behaviour.

Right now the branch that handles a non-empty state reads `fuelConsumptionStr`. If the string is empty it yields null. Otherwise it gets a `Moshi` instance and parses a `FuelConsumption` into a local called `f`. When that is null it returns early, so `summaryText` keeps its previous value. When it isn't null, the summary string is built from `f.count`, `f.consumption`, `f.mileage` and `f.amount`. The single letter tells a reader nothing, and it sits next to `json` and `text`, which are at least somewhat named.

I'll rename the local to `fuelConsumption`, which matches its type and the source string's name, and update all five uses. This is purely a rename inside one block. The null check, the early return and the `summaryText.value` assignment all stay exactly as they are. No other code refers to this local. Existing tests of the summary output should pass unchanged, and no new test is needed beyond confirming that the built text is identical.